Calling getServerTimezoneDisplayName with a language-and-country locale such as "de_AT" does not honour the country, so the name comes out for the wrong locale. Tokens like "de_AT" should give the same timezone name Java returns for German/Austria, with plain "en" still working.

Right now getServerTimezoneDisplayName passes the whole string to new Locale(strLocale). That treats "de_AT" as a single language code with no country. The default locale set from it is not German/Austria, so the display name lookup misses. The old comment even speaks of "de AT", so the expected format was never clear. I split on the underscore and build the Locale from a language and an optional country. When there is no second part I use an empty country, so "en" behaves as before. I keep the current approach of setting the default locale, even though the comment warns it affects later formatting across the process; changing that is a separate matter.

The test needs to check that "de_AT" gives the same string as TimeZone.getDefault().getDisplayName called with inDaylightTime for the current date, LONG style and Locale("de","AT"). It should also check that the default locale's country is now "AT". It must restore the original default locale in a finally block so other tests are not affected.